Callers in the location code reach the task-reporting helper through a Java-style facade, TaskReqKt.updateTaskItem, which reads awkwardly from Kotlin. The wanted outcome is for Kotlin callers to call the helper directly as a top-level function, with unchanged behaviour when location permission is granted.

Today, when the permission callback in SwitchProvider sees `denied` true, it calls `Analytics.onLocationPermissionGranted()`. It then calls `TaskReqKt.updateTaskItem(AnalyticsEvent.LOCATION_PERMISSION, 0L)` before handing off to `LocationGuideActivity.locateCity`. CityLocator makes the same call after `Analytics.endLocationInit()`. The `TaskReqKt` prefix is the JVM file-class name for a top-level Kotlin function. From Kotlin, the idiomatic form is to import `app.task.updateTaskItem` and call it bare, so I'm switching both the import and the call site. CityLocator is already being reworked to add server-side city persistence, so it picks up the same import change.

The arguments stay the same: the `LOCATION_PERMISSION` event and `0L`. Only how the function is referenced changes, not what it does. Other Kotlin callers that use the `TaskReqKt.` form probably exist and still need a look, so they can be switched in the same pass. Java callers can keep using the facade. No test should need to change. At most, a check that granting permission still records the task item once.